In MainActivity and SplashScreen, the fields that hold the view models have names that do not match their types. In MainActivity, categoryViewModel holds an ItemSettingsViewModel, liveViewModel holds a CategoryViewModel, videoViewModel holds a LiveCatViewModel, and vodViewModel holds a SeriesCatViewModel. SplashScreen has the same problem: epgViewModel, userViewModel, settingsViewModel and others. This makes the code around saving and observing hard to read and easy to get wrong. The helper observers read these fields too. Each field should be named after the view model it holds, and behaviour should not change.

Today MainActivity gets seven view models from ViewModelProviders with the injected ViewModelFactory. Several field names suggest a different type from the one stored. The worst case is categoryViewModel, which holds an ItemSettingsViewModel, while the real CategoryViewModel sits in liveViewModel. Someone reading "categoryViewModel.load(2)" in addCategories would expect category data. In fact it loads item settings, whose getItems() result is observed with a CategoryObserver. In the same way, vodViewModel.saveSeriesCats and videoViewModel.replaceAll hide which class does the work. SplashScreen is worse: userViewModel holds a MovieViewModel, epgViewModel a CategoryViewModel, and settingsViewModel the database SeriesViewModel. Its seriesViewModel field is actually a SeriesCatViewModel, which clashes with MainActivity, where seriesViewModel is the real SeriesViewModel.

The cause is only naming. The fields were probably named for an earlier meaning and never updated as the types changed. The fix is to name each field after its type in camel case: itemSettingsViewModel, liveActivityViewModel, liveCatViewModel, movieViewModel, categoryViewModel, seriesCatViewModel and seriesViewModel. I want both activities to use the same names, so seriesViewModel always means the database series view model.

I could add comments next to the fields, or keep the old names and only fix the worst ones. Either would keep the mismatch between name and type that caused the confusion. Renaming everything to a single scheme is mechanical, so it is easy to check. The fields stay package-private and keep their types, and the call order stays the same. That matters because in the content-result path saveMovies, saveCategories, saveSeries and saveSeriesCats run in a set order, with a delayed PostDataRunnable scheduled before them.

The main risk is that other classes read these fields directly. CategoryObserver calls mainActivity.videoViewModel.replaceAll. In the splash flow, ApiSubscribers reads four of the fields. CategoryUpdateObserver uses videoCategoryViewModel, and ChannelLoadObserver uses liveViewModel, which in SplashScreen is a LiveActivityViewModel. All of these must be updated together, or the build fails. That failure is useful, because the compiler will catch any reader I miss. The real hazard is swapping names in a way that still compiles. categoryViewModel and seriesViewModel exist under both the old and new schemes but point to different types. A careless edit could leave a call like categoryViewModel.load(...) compiling against the wrong object if the method names overlapped. So I need to check every use by its method: load and getItems belong to ItemSettingsViewModel, saveCategories to CategoryViewModel, saveSeriesCats to SeriesCatViewModel, saveSeries to SeriesViewModel, and replaceAll to LiveCatViewModel.

Other observers such as ChannelIconObserver, PostDataRunnable or the UI handler may also reach into MainActivity's fields. I still need to check them, and a project-wide search for the old names will settle it. Reflection or string lookups of the field names seem unlikely but are worth a quick grep.

There is no behaviour to test here. Success means the project compiles, and the splash-to-main flow works as before: categories get the "ALL" and "Favorite" entries added at the front, channel icons and saved item settings are applied, and the splash moves on to MainActivity and finishes. A manual or instrumentation run of that flow is the main check. If there are tests, they should assert that each provider field in MainActivity and SplashScreen holds the type its name suggests.